The in-call screen has no test for what happens when a user blind-transfers the active call from the dialer. The wanted check is that, after typing a target number in the dialer, pressing transfer and confirming the prompt, the call goes away, the in-call screen shows a "transfer complete" status, and the screen then closes. Without it, this flow could silently break.

The existing tests in InCallScreenTest place calls through a placeCall helper and wait for the VoipDialogFragment to be removed once a call ends. Nothing covers blind transfer started from the dialer, which crosses two fragments: the in-call screen and the DialerDialog opened from the main activity's menu. I add a test that places a call to "207", opens the dialer through the menu_dialer item, and waits until the fragment tagged "dialer" exists. It then idles the main looper for 600 ms, probably so the dialog finishes opening before its views are used. Next it taps 2, 0 and 8 and checks that the transfer button is visible once there is a call to transfer. After the click it confirms the AlertDialog that pops up.

The test should pin down three things in order. First, the engine's call list empties. Second, the transfer_status view on the in-call screen reads the transfer_complete string. Third, the screen is removed afterwards. I grab the in-call view before opening the dialer so the status text can still be read after the call ends. The test reuses the existing waitFor helper rather than fixed sleeps wherever there is a condition to poll.